The summary view part is hard to read. Its local variables have vague names like obj, obj2, s1 and e1, and these names hide what each value holds. Many calls to AdapterUtil.getAdapter, OSGIUtil.getService and the workbench getService also carry casts that are no longer needed. I want a readability cleanup of this class. The names should say what the values are, such as the input being resolved, the folder context or the original input object, and the redundant casts should go. Behaviour must stay exactly the same, because the input-resolution logic is subtle and easy to misread.

The method that takes a new input object does a lot with a single local called obj. It starts as the raw input. It is replaced by the resolved component when the input does not adapt to both IFormProvider and ILabelProvider. It is unwrapped from an InterfaceComponentLine. When no component could be resolved from a non-null input, it falls back to an IRuntimeFolder adapter. Finally it becomes the folder's owning component. Alongside it, s1 holds the folder context that ends up in ssViewer.setPageContext. Someone reading the equality short-circuits, such as obj.equals(theCurrentInputObject) together with s1.equals(ssViewer.getPageContext()), has to trace back to work out what each name means. The same applies to obj in the "display next" action, obj2 in the loop over getOriginalInputObjects, and e1 in the dirty-check catch block.

The fix is to rename these without changing control flow. obj in the input method becomes inputObject, because it stays "the input as currently resolved" through every step. s1 becomes folderContext. obj in the run method becomes firstElement, which is what getFirstElement returns. obj2 becomes originalObject. e1 becomes e, since no other e is in that scope. I thought about splitting inputObject into separate variables for each stage, such as resolvedComponent and folderOwner. I am not doing that, because the reassignment chain is what feeds resolvedInput and the final setInputObject and ssViewer.setInput calls. Splitting it would mean restructuring the branches, and that is a behaviour risk this task should not take.

For the casts, AdapterUtil.getAdapter and OSGIUtil.getService are evidently generic in the class argument, since other call sites already assign their results without a cast. The IRuntimeFolder fallback assigns to an Object-typed local, so it needs no cast either. The workbench getService(IMenuService.class) is probably generic too on the platform version in use. I still need to confirm that, because if it returns Object, dropping the cast breaks compilation. The casts to be dropped are the ones on IFormProvider, ILabelProvider, IOperationService, TCComponent in the event-set loop, ICommandSuppressionService and IMenuService. The casts that do real narrowing stay: StructuredSelection, InterfaceComponentLine, IRuntimeFolder when calling its methods, and TCComponent for isComponentSaved.

Several edge cases need care. The null checks must keep testing the right variable. theInputObject != null && inputObject == null is the fallback condition, and it must not collapse into a check on the same name. The early return when inputObject is null has to come before any dereference. The runtime-folder branch reassigns inputObject before it checks equality again, so the order of the getFolderContext and getOwningComponent calls must stay as it is. folderContext still starts as null for non-folder inputs, so setPageContext keeps receiving null in those cases.

Nothing outside this class should need to change, since only locals and casts are touched. The comments in the input method already talk about "input" and "folder context", so the new names line up with them, and I leave the comment text alone.

A test should pin down current behaviour rather than anything new. It should cover these cases: reselecting the same component from the same root source part does not reload the viewer. An IRuntimeFolder input sets its folder context as the page context and uses the owning component as the input. A null input blanks the view. An input that adapts to both providers is not resolved to a component. Going from one TCComponent to another keeps the existing providers. Beyond that, a clean compile with no new warnings is the main check that the cast removals are sound.